The toast helper still reaches the application through the old ad SDK manager. Across the library, access to the application, config, activity and debug state now goes through the SDK context object. The toast needs to follow suit so it keeps compiling and shows its custom layout.

Right now ToastHelper.showToast calls AdSdkManager2.getApplication() in two places. One builds the Toast with Toast.makeText and a duration of 1. The other inflates wsdk_layout_toast_custom through LayoutInflater. Its text goes into tv_toast. The rest of the library is moving off AdSdkManager2 and onto AdSdkContext. NetworkMonitor, StatisticsUtils, ThinkingTracker and AppOpenAdManager all import app.ads.AdSdkContext now and call its getApplication(). If this helper keeps the old import, it is probably the thing left tying the code to the old manager, or it simply will not resolve.

The fix is narrow. I swap the import and the two getApplication() calls, and leave the toast logic alone. I am not adding a Context parameter to showToast, because its callers would then change too. A test should check that showToast inflates the custom layout and that tv_toast carries the given string once the application comes from AdSdkContext.